When no create-account audience ids come back, or there is no account repository, every logged-in user of type MEMBER is treated as a guest. A MEMBER should count as a guest only when at least one create-account audience exists and the user belongs to all of them.

The guest check in IViewModelGuestAccountable falls back to an empty list when accountRepository is null or fetchCreateAccountAudienceIds returns nothing. It then asks whether the user has every id with all(). On an empty list all() is vacuously true, so the only thing left deciding the result is accountType == MEMBER. Any member gets flagged as a guest just because the audience configuration is missing. The comment above the fallback describes exactly this effect.

I'll add an isNotEmpty() guard ahead of the all() call. That keeps the "belongs to every audience" rule for real data and fails closed when there is none. I'm not switching to any(), because that would loosen the rule to membership in a single audience. The code after this branch is not touched, and I'll update the comment to match. Tests should cover four cases: a MEMBER with an empty or null audience list is not a guest through this branch, a MEMBER holding all ids is a guest, a MEMBER missing one id is not, and a non-MEMBER holding all ids is not a guest through this branch.